The batch-approval screens each hard-code 30 as the most items that can be approved at once. The same number appears in the check, the toast text and the trimming loop. The limit should be defined in one shared place so that changing it updates every screen consistently.

In DenseApprovalActivity, the approval handler compares selected.size() against 30. When the selection is larger, it shows the approval_max toast formatted with 30. It then calls selected.remove(30) until the list is down to 30, which keeps the first thirty entries. The same literal is repeated in the decryption, print-out, out and offline approval activities. The send-file fragments already read their limits from ApiConstants, but they misuse heartbeatInterval for the selection cap and loginTimeout for the paging modulus. So I'll give ApiConstants a dedicated maxSelection and a pageSize, and point every site at them rather than reusing an unrelated constant.

The check, the toast argument, the loop bound and the remove index must all use maxSelection. If they diverge, the loop could fail to trim or trim the wrong element. Each activity needs the ApiConstants import. Behaviour should stay the same as long as maxSelection equals 30. A test should select more than the limit and confirm exactly maxSelection items, the first ones, are submitted.